Lint and the IDE flag a large number of redundant casts across the app: every `findViewById` result is explicitly cast to its view type (FrameLayout, DrawerLayout, NavigationView, ImageView, TextView, MaterialSearchView, Button and so on). Those casts add noise and bury real warnings. They have been unnecessary since findViewById became generic and infers the type from the assignment. The main activity, the login screen, the dialog helpers and the adapters should read cleanly without them. Behaviour must not change: the same views are looked up and assigned to the same fields and locals.

In the main activity, `init_app`, `initNavigationMenu` and `init_Toolbar` all cast the result of `findViewById`. The activity's own lookups are cast, and so are the lookups on the navigation header view returned by `getHeaderView(0)`. Examples are `(FrameLayout) findViewById(R.id.container)`, `(ImageView) nav_header_view.findViewById(R.id.img)` and `(MaterialSearchView) findViewById(R.id.search_view)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, each cast only restates the type the compiler would infer from the target. That is why lint reports them as redundant. The toolbar lookup just above, `toolbar = findViewById(R.id.i_toolbar)`, already relies on inference, so the file is currently inconsistent.

The fix is to drop the cast everywhere the result goes straight into a typed field or local. That covers `container`, `mDrawer`, `ProfilePhoto`, `ProfileName`, `ProfileID`, `searchView`, `btnSearch`, `btnBack`, `selected_job_img`, and the locals `nav_view`, `imgView_Menu` and `drawerLayout`. The same sweep applies to the login activity, `CDialogPlus`, `CDialog`, `WheelDialog` and the adapter ViewHolders. In those files the calls run on the login activity itself or on `convertView`, `itemView`, `view`, `dialog_view` or `dialog.getHolderView()`, all of which have the same generic `findViewById`, so inference behaves the same way. The other option is to suppress the lint rule, but that hides the problem rather than cleaning it up.

The edge case is any call whose result is not assigned to a typed target. A chained call like `((ImageView) findViewById(x)).setImageResource(...)`, or passing the result directly as a method argument, can leave T inferred as View, and removing the cast there would break compilation. In the main activity every call I touch is a plain assignment, so inference works. The rest of the project still needs a check for the chained form before I strip casts there. Where a field's declared type doesn't match the layout's actual view class, an unchecked generic cast still throws ClassCastException at the assignment in the caller, as the explicit cast did, so a mismatched layout still fails in the same place.

This is a pure refactor, so the main check is that the project compiles and lint no longer reports the redundant casts. A smoke test that opens the main activity, opens the drawer and taps the toolbar buttons confirms the same views are still bound.